Several binding implementations set text through a project-local TextBindingAdapter. It lives in two differently named packages, bindingadapters and bindingadapter, depending on the module. We want all of these text bindings to use the standard androidx data-binding text adapter, so the views are updated in one consistent way and the modules no longer depend on the local helper packages.

In this salaries listing binding, executeBindings writes three TextViews through TextBindingAdapter.setText, each guarded by its own dirty mask. jobTitle (filled from salaryEmployerName) is guarded by 0xa, numberOfSalaries by 0xc, and salaryAmount by 0x9. The only dependency on the local helper is that import plus those three calls. Other binding classes use either a bindingadapters or a bindingadapter package for the same helper, so I'm moving them all to androidx.databinding.adapters.TextViewBindingAdapter. Some take a plain import and others a fully qualified name, matching each file's existing style.

The dirty-flag masks and the values passed stay exactly as they are. Only the adapter class changes. Several sites rely on null being passed through to clear stale text. I probably need to confirm that TextViewBindingAdapter.setText accepts null and clears the view the same way, and that it takes the CharSequence-like types used for salaryCount and formattedSalary. A test should bind a salary, rebind it with null fields, and check that all three views update and that stale text is cleared.